The main-screen tests in MainActivityTest depend on the hour at which they run. Some of them seed today's records starting at 00:10 and expect the screen to show them as past data. When the suite runs shortly after local midnight, or in a timezone where "today" has barely begun, those records lie in the future and the assertions fail intermittently. The tests should pass whatever the wall-clock time and default timezone of the machine, so CI results stay reliable.

Right now MainActivityTest uses the JVM's default TimeZone and the real current instant. Records stamped from 00:10 today only count as past once local time has passed 00:10. Near midnight, or in a zone where the day has only just started, some of them fall in the future and the screen leaves them out. I can't easily freeze the clock, because the band service, the DB executor and the main looper all read real time. So instead of moving "now", I can choose the timezone in which "now" is local noon.

In setUp I read the current UTC hour from a Calendar and set the default TimeZone to a GMT offset of 12 minus that hour, written with Locale.US and a signed %+d. Then local time is around noon, and everything from 00:10 through the current minute is safely in the past, with about twelve hours of margin on both sides. The offset runs from GMT+12 down to GMT-11, so it stays a valid custom zone ID. The rare case where the UTC hour changes between setUp and the assertions still leaves the local hour near noon. I keep the previous default in a field and restore it in tearDown after releasing the DB, so other test classes don't inherit the shifted zone.

With Locale now imported, I'll also shorten the fully qualified java.util.Locale.US in the kcal formatting. No production code has to change. What the tests should pin down is unchanged: the daily step, distance and calorie values appear on the main screen no matter when the suite runs.